The observe methods in RecordDao3 (observeProperty, observeVip, observeStats) return a type named qk.i1_2, whose meaning is unclear. Callers and the overridden declarations in PropertyDao probably expect a standard coroutine Flow. The methods should expose kotlinx.coroutines.flow.Flow as their return type, so consumers can collect them with ordinary Flow operators and the overrides line up with the base class.

Each of the three observe methods builds a RoomSQLiteQuery from the pool for a single key. Each is declared to return qk.i1_2, an opaque type whose purpose is unclear. The queries differ. observeProperty selects only p_f9. observeVip selects every column. observeStats aliases p_f20–p_f22 as vipStatus, vipLevel and vipTime. What matters here is that they present a reactive stream to callers, and a plain Flow return type states that directly. I will change only the declared return type to kotlinx.coroutines.flow.Flow and leave the SQL and the query binding alone. I am not wrapping or adapting the value, because whatever the bodies return probably already is a Flow underneath. I still need to confirm that, so the override compiles without a cast.

Other files must agree with this. The abstract declarations in PropertyDao have to declare Flow as well, and callers that referred to qk.i1_2 need updating. I will check each one. A test should collect each Flow for a known key and check that it emits. For observeStats, the emitted values must come from reading the vipStatus, vipLevel and vipTime aliases, not the p_f names.